The mapper that dispatches on an integer kind still uses its own one-argument callback interface and method name, and some of its cases use types that no longer match the rest of the code. The rest of the project now works with one shared one-argument function type and one unit result. This mapper should fit those conventions. The connection-settings case should return the settings' identifier. The flag-setting case should write into the same sink the other semantic setters use. The no-op cases should all return the same unit value, so callers can treat this mapper like any other function.

Right now ValueMapper implements UnaryFunction and overrides apply. Case 0 rebuilds a SelectionHolder by casting saver.restore to UnaryFunction and calling apply on each saved item, and it drops entries that come back null. Case 2 returns ConnectionSettings.value. Case 7 calls PropertyReceiver.set with accessibilityKey and TRUE. Case 8 returns Unit.INSTANCE, but case 9 returns DefaultResult.INSTANCE, so two "nothing" results live side by side. Neighbouring classes such as ContentLoader, CallbackAction and Flows.fromNullable now take and implement Function1 with invoke, return Unit.INSTANCE, and write labels through LockSink.put. That leaves this class as an outlier.

I'll switch the class to Function1 and invoke, and cast saver.restore to Function1 as well. Wrapping it in an adapter would not be enough, because the restore cast would still throw if the saver hands over a Function1. Case 2 should return the id field. Case 7 should cast to LockSink and call put, which matches how ContentLoader sets keys. Case 9 should return Unit.INSTANCE. The null-dropping in case 0 and the ClassCastException on wrong input stay as they are.

Every place that builds a ValueMapper or calls apply on it needs a look. The same goes for any caller that compares a result against DefaultResult. Tests should check that case 0 skips null restores and can return a shorter list, that case 2 returns the id, that case 7 puts TRUE under accessibilityKey in a LockSink, and that cases 8 and 9 both return Unit.INSTANCE.